The category grid screen is tied to its own dedicated adapter class, while the rest of the app is moving to one shared list adapter for picture items. The screen should use that shared adapter so there is one grid adapter to maintain. Behaviour must not change.

CategoryActivity builds its GridView with a CategoryAdapter created from the activity and pinfolist, a List of PictureInfo. That list-backed grid is probably the same pattern other screens use. So instead of keeping a category-specific class, I want this screen to use the shared ListAdapter in the MyAdapter package. The edit here is narrow. I swap the import, the type of the adapter field, and the constructor call, and keep the same (this, pinfolist) arguments so the call still reads the same.

The risky part is outside this file. I need to check that ListAdapter has a constructor taking a Context and a List of PictureInfo. It should inflate the same item layout and read the static bitmaps array the same way CategoryAdapter did. Any other calls this activity makes on adapter, such as notifyDataSetChanged, need to exist on it too. I also need to find any remaining users of CategoryAdapter before deciding whether it can go. A test should confirm the grid shows the same items and bitmaps as before, including after the list updates.